Turning a drinking reminder (command 2606) off with its switch in the reminder list does not work properly. The list reports that the setting was sent, but the parameters it sends have the on/off flag and the repeat flag swapped. The saved value is also stored under a general key rather than the one for this command. When the list is reopened after a refresh, the reminder can still show as on, or the repeat setting is wrong. Switching a reminder off from the list should send the same field layout as the setting screen and stay off when the list is reopened.

When a row's switch is tapped, `RemindListAdapter` builds `ParamsStr` from every reminder in the list. For each one it appends `RemindTime`, `Interval`, `RepeatSwitch`, `Switch` and `RemindMark`, each after a comma. For a weekday reminder at 09:00 named "Water" that has just been switched off, the device should receive ",09:00,1111100,0,1,Water". That string has the on/off flag before the repeat flag. The adapter writes the repeat flag first, so the device reads "repeat off, reminder on", which is the opposite of what the user asked for. Swapping those two appends gives the order that the setting screen and the refreshed command item appear to use.

The second problem is the success branch. On `Constant.State_0` it writes `ParamsStr` to the preference key "CmdValue". Other screens read the stored value under the command code plus "CmdValue", as "1209CmdValue" in the existing period test shows. So the list's own write probably never reaches the key that the list reads, and reopening can show a stale value. I plan to build the key from the stored "CmdCode" preference rather than hard-coding 2606. That way the same adapter still works for any other command list that uses it. It does mean "CmdCode" must be set by the time the switch is tapped. I think opening the row sets it, but I still need to check that.

I am leaving the rest of the adapter alone: the leading comma, the toast, and `notifyDataSetChanged`. The change is only the field order and the storage key.

The test should cover the full user path. It creates a 2606 reminder at 09:00 with the switch on, repeat on and the remark "Water". Along the way it confirms that submitting with repeat on but no days picked shows the empty-start-time tip. Then it picks weekdays and submits. Next it reopens the list, checks that the first row after the headers shows "Water" and a checked switch, and taps the switch, expecting the send-success toast. Finally it pulls down to refresh, waits until the 2606 item's `CmdValue` equals ",09:00,1111100,0,1,Water", reopens the list, and asserts that the switch is now unchecked. That pins down both the field order and the state that persists.